The remote camera wrapper uses method and variable names that describe the wrong thing. The delete path, for example, appears to read a setting. This makes the delete and download flows easy to misread. The names should say what each call actually does, and behaviour should stay exactly as it is.

In DeleteTask, a remote entry is deleted through RemoteCameraApi.getSetting(e.path). Its result is kept in ret, and the local copy is held in localFile. Only a result of 0 or -26 deletes the stored file. The task then polls every 100 ms, for at most 10 tries, until that file is gone. Nobody reading getSetting would guess that it deletes something. So I am renaming it to deleteFile, with its parameter renamed to path, and renaming the locals to result and thumbnail. The wrapper body keeps its current readParam call and its -97 reconnect. Why a delete path goes through readParam is unclear and probably needs a separate look.

This is purely a rename, so every caller has to follow. In the same pass I am renaming the sibling wrappers (download, downloadThumbnail, removeDownload, setZoom) and updating their users, such as MediaPagerAdapter and AddDownloadTask. A test should confirm that only 0 and -26 remove the local copy and its entry, that other codes leave the item listed, and that -97 still triggers a reconnect.